SwitchPredicateLambda still carries a fallback branch for list range items that nothing in this app creates, so the class depends on lists.RangeItem for no reason. The class should cover only the modes the app uses and drop that dependency.

Today invoke switches on mode. Case 0 casts the argument to SemanticsPropertyReceiver and sets the semantic index offset by 12. Case 1 is a predicate that returns true only when the BookingCacheEntry's id equals value. Every other mode falls to a default branch. That branch casts to RangeItem and returns the signed difference between the item's index and value. As far as I can tell, no class here constructs the lambda with that mode, yet the branch keeps the lists.RangeItem import alive. ViewRenderLambda has the same pattern with its map view-renderer default, so I am trimming it the same way.

I am making mode 0 the default instead of running the range-item body on an unknown mode. The switch still returns on every path, and behaviour for modes 0 and 1 stays exactly as it is. The catch is that any stray mode value now runs the semantics body, and its cast would fail on a non-semantics argument. I still need to confirm that every constructor call site passes only 0 or 1. The dropped body is kept aside, outside the build, for reference. Tests should pin down two things: mode 0 with value 3 sets 15.0, and mode 1 returns true only when the ids match.